On the merchant profile steps, choosing the first province in the list is lost when the screen is reopened: it is treated as if no province was chosen, so the city list cannot be opened. Also, after picking a province and city and then switching to another province, the old city is still kept and the form can move on with a city from the wrong province. Each province should be remembered, and a new province should require choosing its city again.

When the step-one screen loads, it sets city_id to -1 whenever noteBean.getProvince_id() is 0. The stored value is the province's index in lists, though, so index 0 is a real choice, the first province. The intended value for "nothing chosen" is -1, so I can take the stored id as it is. Before relying on that, I need to check that the bean's default for an unsaved province id is -1 and not 0. Otherwise a fresh record would suddenly look as if the first province were chosen. Step two has the same mapping for account_province_id and gets the same fix.

On result code 100, step one sets tv_Citys to the text_select_c prompt but keeps the old city in noteBean. The stale city therefore probably still satisfies the next-step check. I will clear the stored city with setCitys("") and set the label to an empty string, so the view's hint prompts for a city. An empty label is probably what the validation treats as missing, which the prompt string might not be. That part still needs a look. In step two, the province result also has to clear account_city and reset isChoiceCity. Clearing the ID-number field should reset isPersonNo as well, so an emptied field is rejected. Tests should cover three cases: after picking Zhejiang and Hangzhou, switching to Jiangsu and pressing next shows "请选择城市" and nothing starts. Step two behaves the same way. An emptied ID field shows "请输入正确的身份证号".